In SysDB, the fields that hold the timer and status table DDL are called `timer` and `status`. That reads as if they held timer or status data rather than SQL statements. Give them names that say they hold create-table statements, so onCreate and later edits are easier to follow.

SysDB keeps two private String fields, `timer` and `status`. Each holds a "create table if not exists" statement, and onCreate passes both to db.execSQL. The names match the table names themselves, and `status` in particular sounds like a runtime value. Someone reading onCreate, or adding a migration in onUpgrade, could easily take them for something other than DDL. I am renaming them to createTimerTable and createStatusTable. Those names state what the strings are and still say which table each builds.

The change is only a rename. The SQL text, the column names that StatusDao depends on, and the order of the execSQL calls stay the same, so the schema does not change. Both fields are private, so no other class can refer to them. I still want to check whether anything else in SysDB, such as onUpgrade, uses the old names. No new test is needed, and compiling plus creating a fresh database should confirm nothing broke.